The two Stack constructors have misleading parameter names. The int constructor takes `tableId` even though the value is the class id stored in `classId` and switched on. The copy constructor calls the source stack `item`, which is easy to confuse with the `Stack$StackItem` entries it copies. Rename both so each constructor's parameter says what it holds. Behaviour must not change.

In the int constructor, the parameter `tableId` is assigned to `classId`, and then `switch (classId)` reads the field. The doc comment talks about ids selecting cases 7, 12 and 4, so `tableId` is just a confusing name for the class id. Naming the parameter `classId` matches the field and the comment, but the field write then has to be `this.classId = classId`. Otherwise the parameter would be assigned to itself and the field would never be set. After the rename, the switch resolves to the parameter, which holds the same value the field is given, so the branch taken stays the same.

In the copy constructor, the source is named `item`. Yet the body deals constantly with `Stack$StackItem` values, via `getLast()` and `descendingIterator()`. Calling the source `stack` separates the whole stack from its entries. Only the local references change: `stack.logger` and `stack.items`, both in the `this(...)` call and in the iterator setup. This is a rename only, so existing tests should keep passing. A useful check is that a Stack built with id 7 still gets its buffer-backed `items`. Another is that copying a stack of several items keeps their order.